When a playlist load has been cancelled and no current playlist exists, a following expand request should not go quiet or report a stale status. It should send exactly one error broadcast saying the expand was cancelled, and the manager's status should match, so listeners stay in step.

The existing test cancels a load and then checks three things: the last broadcast is the ERROR action, its status extra is "CANCELLED_LOADING", and getCurrentPlaylist() is null. Nothing yet covers what happens when an expand request arrives in that state. I suspect the expand path in onHandleIntent assumes a loaded playlist. It probably either stays silent, re-sends the loading status, or broadcasts twice. Any of these would leave the screen showing the wrong message. The right outcome is a single broadcast whose status extra is "CANCELLED_EXPANDING", with status() also at PlaylistStatus.CANCELLED_EXPANDING.

I will fix it in the manager's expand handling rather than in the callers. The "no playlist" case belongs there, and the cancel state is already tracked there. Then I will extend the same test. It should record the broadcast count before calling expand(false) and assert that exactly one more broadcast follows. That count catches duplicates as well as silence. The test should also check both the broadcast's extra and the internal status, so the two cannot drift apart.